The CleverTap helper does not build against the current code. It calls SDK methods by unclear short names (q0, e0) instead of the SDK's public profile-push and user-login calls. It imports AuthStorage from a package it does not live in. It calls ranking and country helpers as free functions that are no longer there. The loyalty_status profile property should carry the ranking's code, not its level. The helper needs to compile against the real SDK and project APIs, and to keep sending the same profile data under the same login rules.

Today the helper sends profile maps to CleverTap through methods named q0 and e0 on the default instance. It is unclear what those names refer to, and they are not the names the SDK documents. By its comment and its callers, q0 is the profile push: it is used by pushToCleverTap behind the login check and by pushProfile. e0 is the login call, used when the profile is sent at user login. I will map them to pushProfile and onUserLogin. The AuthStorage import points at a vc package, and the real class lives under storage.

The user-profile builder calls getRankingValue(user.ranking) and getRankingCurrency(user.ranking) as top-level functions, and the last-visited-country block calls countryNames(op). In the codebase these are now member or extension functions, so the calls become user.ranking.getRankingValue(), user.ranking.getRankingCurrency() and op.countryNames(). I will not rebuild local copies of these helpers here, because a second copy could drift from the shared one. loyalty_status switches from ranking.level to ranking.code, which is the value the profile should report. I will also turn the list in getCountryNames into an ArrayList. It still returns an Array<String>, so callers see no difference.

The gating must stay as it is. pushToCleverTap only pushes when authStorage.isLoggedIn() is true or `always` is set. The two profile functions call the SDK directly and skip that check, as their comment says. Null values in the map still go to the SDK unfiltered. Operators with no countries should still give an empty array from getCountryNames. Related edits elsewhere also need to land: the enum ENTRIES initialisers now use enumEntries, Operator.toCoverage reads type, and Package.coverage and status become the functions packageCoverage() and statusOf(). Any other callers of the old property forms still need a look.

A test should mock CleverTapAPI and check three things. pushProfile is called when the user is logged in. It is not called when logged out unless `always` is set. onUserLogin is called whether or not anyone is logged in. It should also check the built map: loyalty_status equals ranking.code, the gap and currency match the ranking helpers, and last_visited_country_id comes from the operator's country names.